In QRScanLolliActivity, scanning a box QR code ("Ящик #N Granny.BY") should create or update that user's order once. It doesn't. The screen keeps listening to the whole database, so any later change anywhere in it writes the order fields again. That includes an admin marking an order stage "ok" or another user's activity, and the admin's progress on the order is silently overwritten. The same problem exists in the other QR scan screen. Each confirmed scan should write its order exactly once, and later edits to the order should stay as they are.

In each of the sixteen label branches of QRScanLolliActivity, a ValueEventListener is attached with addValueEventListener on mDatabaseReference, which is the database root. Nothing ever removes it. onDataChange fires as soon as the first snapshot arrives. It reads the user's "adress" and the other fields from users/uid inside that root snapshot, and writes them into the matching boxN order node, along with last_scan. Because the listener stays attached, every later change anywhere under the root fires onDataChange again, and the order node is rewritten from scratch. In the sister screen those writes include the status fields, set back to their starting values, and this screen probably does the same. An admin who advances a stage sees it reverted almost immediately.

The cause is the listener's lifetime, not the data it reads. The code wants a one-off read of the user's record at the moment of the scan and nothing afterwards. A persistent listener on the root is close to the worst fit. It fires on unrelated writes, and every scan adds another listener that is never cleaned up. So in one session several old scans can each rewrite their own box node on every change.

I could keep addValueEventListener and call removeEventListener from inside onDataChange. That needs the anonymous listener kept in a field or a final local, repeated sixteen times, and it is easy to get wrong. I could also narrow the reference to users/uid. That cuts the noise but still re-fires whenever the user record changes, including the last_scan write the handler itself makes. addListenerForSingleValueEvent says exactly what I mean: deliver one snapshot, then detach. It is a drop-in swap with the same ValueEventListener, so the bodies of onDataChange and onCancelled stay as they are. I am reading from the root on purpose to keep the change minimal, even though the snapshot is larger than needed.

Edge cases. The sixteen label checks are separate ifs, not else-ifs, so a text containing two labels still runs two branches. Each branch now does one read and one set of writes, no longer a growing set of repeating ones. The "#1" label still doesn't match "#10" text because of the trailing space. The box 1 comment explains this, and I leave it alone. When offline, a single-value read probably answers from the local cache if one exists, and otherwise waits for the connection. Either way it fires once. onCancelled behaves the same as before.

The box 1 comment currently explains the repeating behaviour. It needs rewriting to say the read happens once and the order is written once. The comments on boxes 2 to 16 refer back to box 1 and say nothing about repeating, so they can stay. QRScanActivity has the same pattern and needs the same swap and comment update, including the line claiming that each new snapshot resets the statuses. Other screens that attach root listeners, such as the profile and main menu, still need a look to see whether they write inside onDataChange.

A test should scan a label and let the order node be written. It should then change a field under that node, such as a status, and confirm the value survives. It should also make an unrelated write elsewhere under the root and confirm the order node is not rewritten. Scanning twice in one session should produce exactly two sets of writes, not a growing number of them.